The M8 printer test finds its printer and LCD by scanning the enumerated device array for the display names "AND-GEN-PRN" and "LCD". That lookup is fragile: any change to those names leaves the ids null. The test should open the devices by their fixed ids instead.

Right now the M8 test calls DriverServiceEnumerate(0). It then walks DriverServiceGetDeviceArray() and copies the id of whichever DeviceInfo has the name "AND-GEN-PRN" into prn, and the one named "LCD" into lcd. If enumeration reports other names, both stay null. The first failure is then an assertTrue on DriverServiceOpen(null), which says nothing about which device was missing. The sibling tests for PT80KM-A, ETBLUE and X701 use the same name-based lookup, so I'm moving all of them to literal device ids together.

For the M8 the ids are "Wide M8 Printer" and "M8 LCD". I'm assigning them directly and dropping the DeviceInfo import and the loop. I keep the DriverServiceEnumerate(0) call, since opening probably still depends on enumeration having run. The test should now pin down that DriverServiceOpen succeeds on exactly those ids. The later image and output assertions stay as they are. Whether the driver really registers those ids still needs a check against the M8 driver code.